The order list fragment has two problems. When the system recreates it, for example after rotation or process death, it loses its order type and requests the wrong status. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. The type should survive recreation, and a failed page load should be retried on the next pull-up. The other list fragments need the same fixes.

Right now OrderListFragment gets its type only through the int constructor, which stores it in a plain field. Lint's ValidFragment warning is suppressed for this. When the framework recreates a fragment it calls a no-arg constructor, and this class has none, so recreation probably fails outright or leaves type unset. I'll add an empty public constructor. The int constructor will put type into a Bundle passed to setArguments, and init will read it back with getArguments().getInt("type"). Arguments are kept across recreation, unlike fields. A static factory would be the usual alternative, but keeping the int constructor means callers elsewhere don't change. The class comment needs rewording so it no longer claims the constructor is the only source of type. The same pattern goes into the Recharge, XiaXian, Withdraw and MyZhuJi list fragments.

Paging works by advancing pageNo before a load-more request, probably inside the load-more listener. In onError I'll decrement pageNo only when it is above 1, so a failed refresh of page 1 leaves it at 1. Tests should check three things. A recreated fragment reads the same type. A failed load-more followed by another pull-up requests the same page number. A failed first-page refresh never sets pageNo below 1.